Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (ProgressBar), even though findViewById is generic and the compiler infers the type from the assignment. These redundant casts clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AllChannelActivity's onCreate, the toolbar, scrollView, swipeRefreshLayout, recyclerView, imageViewNotFound and progressBar are all fetched with findViewById and then cast to their declared types. Since findViewById returns a generic T extends View, the target type is already inferred from the variable or field, so each cast adds nothing. Dropping the casts leaves the same runtime behaviour. A mismatched layout type would still fail at runtime, just without an explicit cast in the source. The lookup order and the surrounding setup, such as setTitle, setTitleTextColor and setSupportActionBar, stay exactly as they are.

I'm applying the same cleanup to VideoPlayerActivity, HomeActivity, LoginActivity and WebPageLoaderActivity so the codebase is consistent, rather than leaving a mix of styles. Some activities call this.findViewById and others call it unqualified, and I'm keeping each call's qualifier as it is. No new test is needed. The existing screens should launch and bind their views as before, and the project should compile without the redundant-cast warnings.